The client repository class is misspelled as `ClientRepositoryIml`, and the `/start` resource class is called `StarResource`, which looks like a typo. Both names are confusing and inconsistent with `MessageRepositoryImpl` and the other resources. Fix them so the naming matches the project's conventions.

The factory extension `PririNor.Companion.create` builds the SDK by wiring `MessageRepositoryImpl` and `ClientRepositoryIml`, the latter taking `settings` and `api`. The "Iml" spelling is a typo next to `MessageRepositoryImpl`. Likewise, `ApiServiceImpl.start` posts a `StarResource`, whose name drifts from how the other resource classes it imports are named, such as `Messages`, `Inbox` and `Read`. Nothing is wrong at runtime; the names are just misleading and make the code harder to search.

I'll rename the class to `ClientRepositoryImpl` and the resource to `Start`, moving each into a file named after it. I won't leave a typealias for the old repository name because the class is internal. Renaming touches every reference: the import and constructor call in this factory, `NetworkErrorMappingTest`, and the resource usage in `ApiServiceImpl`. The `@Resource("/start")` path and `@SerialName` fields stay as they are, so the wire format doesn't change. The existing test should still construct the repository and map errors as before, which confirms the rename is purely cosmetic.